Nothing checks that the store's paid offers actually deliver what they promise. Each credit pack and the repair-kit pack should add its exact amount to the player's profile. The large repairs offer should set repairs to 1000000. The resulting balances should also reach the server, so the shop cannot quietly give the wrong amount or fail to save it.

StoreTest already boots the phone to the map and exercises the store, but nothing ties a completed purchase to what changes in the profile. I want one test that opens the store by tapping the top-left area of the map and takes the offer buttons from the renderer's extraButtons. With purchases marked as completed for the test, it taps offers 0, 3, 4 and 5 in turn. For each one it records credits and repairs beforehand and asserts the exact change: 10 repairs for the first, then 7000, 12000 and 25000 credits. The offer's text goes into the assertion message so a failure names the product. Between taps it waits until game.hudPending clears, with a 5000 ms limit, so the purchase confirmation doesn't swallow the next tap.

Offer 1 behaves differently. The repairs check after it is an absolute one: they must equal 1000000, not a delta. Last, I ask the hangar's hello.php through HangarTest.ask and expect the credits, a total of 0 and repairs of 1000000 in the reply. That shows the balances were stored and not only held in memory. The paid flag is reset in the finally block so later tests start unpaid.